In the player screen, what happens when the video enters or leaves fullscreen is hidden behind an opaque helper object. It is passed in through an unchecked cast, so nobody can tell from the fragment how the activity orientation is chosen or what happens to the header and the list. This makes rotation and fullscreen bugs hard to trace or change safely. The fullscreen behaviour should be written plainly in the player fragment, readable and type-checked, and it should still set the orientation and hide or show the header and list as today.

Right now `PlayerFragment` builds its `FullscreenLayoutHandler` with `AdLoader2(this, 2)` cast to `(Boolean) -> Unit`. The name is unclear, the index argument suggests one class dispatching several unrelated jobs, and the cast means the compiler checks nothing. The comment above it says the callback sets the activity orientation and hides the header and list, but the fragment never shows how. The same kind of helper feeds the dependency lazies in the base gallery fragment and in `CinemaFragment`, and those are getting the same treatment there: each builds its `VideoGalleryComponent` in a plain lambda.

I'll pass a trailing lambda that takes `isLandscape`. When going landscape it keeps `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` only if `isAutoRotateEnabled()` is true and `orientationMode` is already `REVERSE_LANDSCAPE`. Otherwise it forces plain landscape. Portrait follows the same pattern with the reverse-portrait variants. I read `orientationMode` once into a local so both branches compare the same value. The lambda then sets `binding!!.header.rootLayout` and `binding!!.recycler` to `View.INVISIBLE` in landscape and `View.VISIBLE` otherwise. INVISIBLE rather than GONE keeps their layout space, and I note that in a comment. I still need to check that the old helper did exactly this, so that the behaviour is unchanged. I also need to confirm that `binding` is non-null whenever the player can call the handler, because the lambda dereferences it with `!!`. Once nothing uses the `ads2.AdLoader2` import, it goes.

A test should drive the handler with true and false, with auto-rotate on and off, and with each orientation mode. It should then assert the requested orientation and that the header and recycler end up INVISIBLE, not GONE, in landscape.